When a saved playlist is reopened from the library, code that reads the rules header's public name field gets null. That field is playlistNameInputText on the header binding. The field should refer to the actual name edit text so callers and tests can read the name shown there, for example the saved "With ar". Right now any such access fails.

The private constructor of InstanceRulesHeaderBindingImpl takes the name edit text at bindings[2] and stores it only in its private playlistNameText. When it calls the inherited constructor, it passes null in the AppCompatEditText slot. As a result the inherited public playlistNameInputText is always null, and the existing comment even says so. Anything outside the Impl that goes through InstanceRulesHeaderBinding cannot reach the edit text and will hit a null dereference.

The smallest fix is to pass bindings[2] to the super constructor instead of null, and keep the private playlistNameText as it is, since the Impl probably uses it in its binding logic. Replacing every use of the private field with the public one would be a wider edit for no gain. I also need to update the comment, because it currently describes the null behaviour. The test in LibraryActivityTest should save a playlist, click it in library_playlists to reopen it, get the header binding with DataBindingUtil.getBinding, and check that playlistNameInputText holds "With ar". That checks both that the field is no longer null and that it is the same view that shows the saved name.